The app host that drives the app under Robolectric can tap, type, draw, press dialog buttons and go back. It has no way to choose a row in a list or an option in a spinner. Screens built on RecyclerView, ListView or Spinner, such as menus and pickers, therefore cannot be walked through from a test or from the start script's -Dcalls. A step is wanted, `pick ID N`, that chooses row N of such a view by its id, just as a user would, and then lets the app settle.

AppHost today finds a view by its id name through view(), acts on it, and then calls idle(). tap clicks, and type sets the text of an EditText. Nothing handles adapter-backed views. I'll add pick(idName, n) next to type and branch on the kind of view. A Spinner only needs setSelection(n). A ListView or other AdapterView needs performItemClick, passing the child at n minus getFirstVisiblePosition() and the id from getItemIdAtPosition(n). That fires the listener an app would register.

RecyclerView is the tricky case. Its rows are only bound after layout, and scrollToPosition just asks for a pass that may not happen in the test. So I'll measure the list exactly at its current width and height, lay it out again, and then use findViewHolderForAdapterPosition(n). If that returns null the row doesn't exist, and I throw IllegalArgumentException naming the row and the id rather than failing quietly. Many adapters put the click listener on a child instead of the item view. If itemView.performClick() returns false, I'll walk the tree depth-first and click the first view that is clickable and shown. Spinner has to be checked before the generic AdapterView branch because it is one too, and anything else will simply fail the cast.

Start needs a new "pick ID N" case that parses N with Integer.parseInt, and its doc comment should list the step. A test should pick a row on a real RecyclerView menu and check that the expected screen or fragment opens. It should also cover a row index past the end, which should raise the exception.